When a realtime location share has expired, its bubble still opens the live-share detail when the expiry text or icon is tapped. The listeners that the expired state sets up get overwritten. Expired bubbles should keep the expired-state click behaviour, and only live shares should use the live-share click handling.

Right now the branch that styles the expiry text bold and makes it clickable closes right after `setClickable(true)`. The code that builds a `BrirotoClickListener` from `brirotoInfo` and attaches it to `expireTimeText`, `icon` and the views between them therefore runs on every bind. The existing comment even says so: it runs after `showExpired` in the earlier branch and replaces whatever listeners that method set or cleared. That is the bug. An expired share ends up wired to the live-share handler.

The smallest fix is to close that block after the listener assignments instead of before them. Then the listener setup runs only for a live share, and `showExpired`'s listeners stay in place. I prefer this to re-clearing listeners inside `showExpired` or checking expiry inside the listener, because the expired path already handles its own listeners. The stale comment needs rewriting to match, and the null checks on `expireTimeText` and `icon` stay as they are. A test should bind an expired share and check that tapping the text or icon does not reach `BrirotoClickListener`, and that a live share still does. It should also rebind a recycled view from live to expired, since stale listeners could carry over; I still need to check how `showExpired` handles that case.